The presenter factories in app.exam and the sibling packages are typed against the unclear names nj.c_2 and wk.a_2. That makes the DI wiring hard to read and keeps it apart from standard injection types. They should use readable, standard interfaces instead.

PresenterFactory in app.exam implements nj.c_2<ExamDetailPresenter>. It holds a wk.a_2<DataManager>, which it takes through both the constructor and the static create method. These names say nothing about their role. From how the field is used, a_2 is clearly a provider, and c_2 is the factory contract. I want the factory to implement nj.Factory and hold a javax.inject.Provider<DataManager>. That matches the standard injection vocabulary and makes callers obvious.

I could add local aliases or wrapper interfaces, but that only adds another layer. Switching the types directly is simpler. The same retyping has to happen in every sibling factory (MaterialPresenterFactory, LivePresenterFactory, SchedulePresenterFactory, ExamDetailPresenterFactory and others) and at every call site that passes a provider into create. Otherwise the build breaks. Behaviour should not change: get() still builds a fresh presenter from whatever the provider returns, with nothing cached. A test should check that create(provider).get() returns a new ExamDetailPresenter on each call and reads the provider each time.